When archiving to the storage server fails, for example because the server answers with an error or no URL is configured, the app still reports success and finishes. The user must instead see an error and stay on the document, so nothing is silently lost.

Today the ArchivDocument constructor sends the PDF synchronously and swallows every exception after logging it, so its caller in Main cannot tell failure from success. Main goes straight on to setResult(2027) and the activity proceeds as if the document was archived. StoreDocument has the same shape, and the custom storage upload path that sets 2028 has the same blind spot. The cause is that the constructor has no way to report its outcome.

I'd rather not rethrow, because both callers would then need try/catch and the logging already lives inside. A public boolean is the smallest channel: archived, and stored for StoreDocument, is set true only after the response has been read in full. Any exception leaves it false. Main then checks the flag. On failure it hides the progress dialog where one is shown, shows the archive error toast with the configured URL, and returns before setResult. A test should point signoStorageURL at a path the server rejects. It should then assert that the result stays RESULT_CANCELED, that the toast starts with the error title, and that the customize button does not finish the activity.